The SWIFT acknowledgment screen fills the CUSTID element of its server requests, and in one request also USERIDLOG, from a value named pendingBranchCode. That is the account lookup, the email/profile update, the TYPE 14 request and the email OTP check. The tag asks for the customer identifier, but the name suggests a branch code. Anyone reading or changing this code can't tell whether the right value is sent. Every CUSTID these requests build should visibly carry the logged-in customer's identifier. The same should hold on the other screens that build CUSTID.

In this screen, four request builders take CUSTID straight from pendingBranchCode. Those are the one with ACNO and CUSTOMERGROUP, the one with USERALPHACODE, STATUS and EMAILID, the TYPE 14 request, and the email OTP check that sends EMAILPIN and OTPID. The TYPE 14 request also puts pendingBranchCode into USERIDLOG, even though the other requests here log currentUserId. A comment in ViewSWIFTTransfer says outright that CUSTID carries pendingBranchCode. So the value was clearly meant to be the customer id, and the problem is the name. The OTP request shows the confusion well: it sends a real branch code, customerBranchCode, in BRANCHCODE right next to a CUSTID filled from something called a branch code.

I'm switching every one of these sites to customerId, the session value that names what the tag expects. I won't just add a comment at each site, because the misleading name would still spread to new screens. I'll change only the value reference. Tag order, the surrounding fields and sessionTags stay as they are, so the request bodies keep their shape. In the TYPE 14 request, USERIDLOG keeps mirroring CUSTID rather than moving to currentUserId. Whether that pairing is right still needs a look with whoever owns that endpoint. The same swap has to happen wherever CUSTID is built: SwiftPassing, ViewSWIFTTransfer and its doc comment, viewaccintinfo, newdeposit, atmcardrequest and the standing-instruction screen. In newdeposit, CUSTBASETYPE moves from pendingStatement to customerBaseType for the same reason. I need to check that no reference to the old name is left anywhere, and that customerId is filled wherever pendingBranchCode used to be set.

A test should build each request on this screen with a known customer id and a different branch code. It should assert that CUSTID, and USERIDLOG in the TYPE 14 request, hold the customer id. It should also assert that BRANCHCODE in the OTP request still holds customerBranchCode.